The Terms of Service screen renders its markdown through a dependency whose type and method names (`bm0`, `b`, `c`) say nothing about what they do. That makes the view model and its factory hard to read and risky to change. The screen should depend on the Markwon markdown library's public API by name, with rendering behaving as it does today.

Today `ToSViewModel` takes a `markwon` of type `bm0`. It tries a locale-specific asset first and, if that throws, falls back to "tos.md". In both paths it emits `markwon.c(string)` to `_tosStream`. `ToSViewModelFactory` builds that dependency with `bm0.b(context)`. The names are unclear, and only the parameter name hints that this is a Markwon renderer. Anyone editing this code has to guess what `c` returns.

I'll type the parameter as `io.noties.markwon.Markwon`, create it in the factory with `Markwon.create(context)`, and call `toMarkdown(string)` in both branches. I could put my own interface in front of it, but that adds a layer with no second implementation. The library's public type is already a clear, mockable seam.

A few things still need a look. I should check that `_tosStream`'s element type matches what `toMarkdown` returns, and that the Markwon dependency is on the build path. Any other callers of `bm0` probably need the same treatment. A test should confirm that the locale file and the fallback file each emit rendered markdown from the given asset text.